Every screen that subclasses TCPResponseReceiver names the callback parameters differently. The same values appear as action/data/addInfo, code/response/data, eventId, oldStatus, key/txt, menus, and so on. A reader cannot tell what each argument means, and the canned-message screen calls the reply status "data" and the payload "addInfo". The callbacks should use one meaningful vocabulary everywhere, so the handlers are easy to read and review.

In CannedActivity's TCPResponseListner, onResponseReceived takes (action, data, addInfo). It checks action for "CT" and treats data equal to "1" as success. So "data" is really a status flag, while the array that carries the actual payload is called addInfo. onSendReceiveFailure names the command "action". onStatusChanged calls its int "eventId" and compares it to ServiceStatus.STATUS_SERVICE_BUSY, so it is a status. Other listeners use code/response/menus/oldStatus for the same slots, and oldStatus is actively misleading. I'll settle on command, status, data for responses, command for failures, and status, data for status changes.

This is a pure rename of parameters and their uses. Behaviour stays the same: the "CT" check, the "1" success test, the progDailog null guard before dismiss on busy, and the super calls are all kept. The overrides still match because Java parameter names don't take part in overriding. I'm not renaming the base class signatures here; those probably deserve a look so they match, but it isn't required. The same rename has to go through BookZoneActivity, SendCustomMessageFragment, SendMessageActivty, NewJobReceivedActivity and SlidingMenuFragment. LoginActivity's onLoggedIn becomes (status, driverName). Nothing functional changes, so no new test is needed beyond the existing builds still compiling and the "CT" success and failure toasts still appearing.